The shared list adapter's load-more controls have stray "2" suffixes: cancelLoadMore2 and setLoadComplete2. Their own log messages already say cancelLoadMore() and setLoadComplete(). Callers should be able to use the plain names, so the API reads cleanly and matches what the logs report.

In this activity, the page-loaded consumer calls cancelLoadMore2 to clear the loading flag. It then calls setLoadComplete2 when isLast reports that the accumulated list is finished. When page is above 1, the error handler steps page back and calls cancelLoadMore2 again. In BaseListAdapter the two methods are declared with the suffix, but their log lines print "cancelLoadMore()" and "setLoadComplete()". The suffix is unclear, and I see no reason to keep it. I'll rename both methods in BaseListAdapter rather than add plain-named wrappers, which would leave two names for the same behaviour.

A rename breaks every caller at compile time. So this activity, BaseListFragment, BaseFilterActivity, SharingStructureFragment, and the Kotlin fragments (BuildScanListFragment, MarketSearchMapFragment, BuildSearchFragment) all have to switch to the new names together. I still need to search the project for any other callers or overrides of the old names. Behaviour doesn't change, so no new test logic is needed. The build succeeding, plus the existing load-more paths (completion, cancel and error rollback), is what to check.